Deleting a saved item from the shop collection list can remove the wrong row, or crash with an index error, if the list changes while the delete request is in flight. The row removed on success should be the one the user actually deleted.

Today deleteUserCollect reads collectionList.get(position) to build the request. Then, in onSuccess, it calls collectionList.remove(position) and notifyItemRemoved(position) with that same int. The javadoc even warns that the list must not shift before the response arrives. If a refresh, another delete or a reorder happens in that window, position may point at a different collection entry or be past the end. Then the wrong item disappears or remove throws IndexOutOfBoundsException.

I'll take the CollectionBean once at call time and use it for both the goods code and the goods type. On success I look it up again with indexOf. I keep the index-based removal so the adapter can still animate a single row via notifyItemRemoved, rather than switching to remove(item) with notifyDataSetChanged. If the item is gone (index below 0), I skip the list and adapter update but still call deleteSuccess. This relies on equals semantics for CollectionBean, which probably fall back to identity. The javadoc needs to drop the "must not shift" warning. A test should shift the list before the callback and check that the right item goes.